The music-picker fragment compiles with a pile of raw-type and unchecked-conversion warnings, plus a few deprecated or magic-value usages. These come from untyped lists and maps, casts on every lookup, a bare `1` passed as a Toast duration, and a redundant `? true : false`. The warnings hide real problems and make the dialog code hard to read. I want this file to use properly typed collections and named constants so it compiles cleanly. Behaviour must stay exactly the same: the same rows get selected, the same IDs go to the music service, and the toast shows for the same length.

Right now `showAlertDialogMusic` builds `musiclist` as a raw `ArrayList` and fills it with `HashMap<String, String>` rows. It pulls rows from `db.rawQueryData` through a raw `Iterator` and casts each item to `Map`. In the confirm button's `onClick`, every access is wrapped in `((HashMap) musiclist.get(i))`. Each new selection map is a raw `HashMap`. Later, `list1` is a raw `ArrayList`, filled by casting `optionmusiclist.get(i).get("guide5_musicid")` to `String`. In the adapter's checkbox listener, `listItem1` is also a raw `HashMap`. That is where the unchecked warnings come from. None of the casts buy anything, because every map in play is keyed and valued by strings.

The fix is to give each of these a concrete type. `musiclist` becomes `ArrayList<HashMap<String, String>>`, which lets me drop the casts in the confirm loop. The iterator becomes `Iterator<Map<String, String>>` and `map1` is read straight from `next()`. `list1` becomes `ArrayList<String>`, and the selection map and `listItem1` become `HashMap<String, String>`.

I'm choosing real type parameters over `@SuppressWarnings("unchecked")`. Suppressing would just hide the same weak typing, while parameters let the compiler check the `D_MusicID`/`D_MusicName`/`D_CHK` usage. The parameters only hold if the surrounding declarations agree. I still need to confirm three things:
- `rawQueryData` returns something whose iterator yields `Map<String, String>`.
- `optionmusiclist` is declared with `HashMap<String, String>` elements, so `get("guide5_musicid")` already returns `String`.
- The adapter's own list field, which `musiclist.get(lPosition)` reads from, is typed the same way. It probably is, since `listItem.get("D_MusicName")` is already assigned to a `String` without a cast.

If any of these is raw, I'll tighten it as well rather than reintroduce a cast.

A few smaller cleanups go along with this. The `setLayout` call spells out `android.view.ViewGroup.LayoutParams.FILL_PARENT`. I'll shorten that to `ViewGroup.LayoutParams.FILL_PARENT`, which needs `ViewGroup` imported; I have to check the import list and add it if missing. The Toast for an empty song name passes a literal `1` as the duration. That value corresponds to `Toast.LENGTH_LONG`, so naming the constant keeps the same display time and states the intent. The checkbox's `... ? true : false` collapses to the boolean expression itself. The comparison inside it keeps the same operands, so the checked state it produces is unchanged.

Behaviour must not move, and the edge cases show why the change is safe.
- The duplicate check `optionmusiclist.contains(map)` depends on `HashMap` equality comparing entries. Typing the map doesn't alter that, so a row with the same name and ID still isn't added twice.
- `map1.get(...).toString()` still throws if a column comes back null, just as before. Typing doesn't add or remove that risk.
- `D_CHK` is still written as "1"/"0" by the listener and read with `.equals("1")` in the confirm loop. That code path is untouched.

To verify, I'd exercise the dialog end to end.
- Search with an empty field: the long toast still appears.
- Search with a name, check some rows and confirm: exactly the checked rows land in `optionmusiclist`, with their `guide5_musicname` and `guide5_musicid`.
- Confirm the same rows again: nothing is duplicated.
- Start playback: `list1` holds the selected IDs in order and reaches `MusicService` as before.

A clean compile of this file with no unchecked or raw-type warnings is the other thing to pin down.